In the dialog that shows common request and response data, two fields holding map entries are named `params1` and `params2`. The names say nothing about what they hold. One holds the request type and URL, the other holds the upload parameters and the result. Readers have to trace the puts to understand them. Rename the fields so their role is obvious, with no change in behaviour.

Right now `initData` creates two HashMaps, `params1` and `params2`. It puts `getType()` → `getUrl()` into the first and `getUploadParameter()` → `getResultParameter()` into the second. It then uses the first map as the key and the second as the value in `listMap`, which goes into `listData` for `CommonDataShowAdapter`. So the first map is the request side and the second is the response side. I'll call them `requestMap` and `responseMap`. That matches how they pair up in `listMap` and how the dialog shows them two per entry.

This is a rename only. The fields are private, so every use should be inside this class. I still need to look through the rest of the class beyond `initData` for any other reference to `params1` or `params2`. The comment warns that the key is a mutable HashMap whose hash depends on its contents. It names `params1`, so I'll update it to say `requestMap` and keep the warning itself. I won't restructure the nested map-of-maps here. That would be a separate change. No new test is needed. The dialog should still show the same type/URL and parameter/result pair as before.